The class in app.presenter that fetches contact question types is named ContactTypePresenter, yet it only loads data for ContactServicePresenter and is not a presenter. Two presenters with similar names are confusing. It should carry a model-style name so its role is clear.

ContactServicePresenter keeps a field of type app.presenter.ContactTypePresenter and builds it in its constructor, passing itself in. That class extends PresenterHolder<ContactServicePresenter> and, going by its comment, fetches contact types for the contact page. So it is the data source behind this presenter, but its name says it is a presenter too. I am renaming it to ContactTypeModel, which fits the existing field name, model, and the class comment. Renaming and importing it also lets me drop the fully qualified reference, since the name no longer clashes in spirit with this presenter.

In this file the change is the import, the field type, the constructor call and the class Javadoc that names what backs the presenter. Behaviour does not change. Any other references to app.presenter.ContactTypePresenter elsewhere in the project probably need updating as well, and I still need to check for them. A compile of the module is the main check. A small test could confirm that the constructor still attaches the view and that contact types still reach displayContactTypes.